IsoFile in the capture session package does not compile. It builds its box parser from a BoxFactory type under the settings package that does not resolve. It also marks Troll() with @Override, but nothing it inherits declares that method. Session capture cannot build until this is fixed. IsoFile should compile and parse MP4 sources with the mp4parser library's standard box parsing.

The constructor taking a DataSource calls parseContainer over the whole source, from offset 0 to dataSource.size(). It passes new BoxParser(new BoxFactory()) as the parser, and BoxFactory is imported from com.galvera.Galvera.settings. That import probably no longer resolves, since several SDK classes are moving between packages. Wrapping a factory in a BoxParser constructor also probably does not match what parseContainer expects. Rather than look for or recreate a factory, I will pass the library's own PropertyBoxParserImpl. It already maps box types to classes, so IsoFile needs no project-specific parser type. Troll() carries @Override, but neither BasicContainer nor Closeable declares it, so I drop the annotation and keep the method and its call in the constructor as they are.

The Javadoc has to name PropertyBoxParserImpl instead of BoxFactory. An IOException while reading still leaves no usable object. A test should parse a small MP4 through this constructor, check that a MovieBox is among the boxes, and check that the Troll fields are set afterwards.